The tooltip in the message suppression panel shows a garbled replacement glyph where the German "ü" in "unterdrücken" and "unterdrückt" belongs. Users see broken text in the explanation of how to show or suppress messages. The tooltip should show proper umlauts again.

TOOLTIP_TEXT in MessageSuppressionPanel is built from string literals holding \ufffd, the Unicode replacement character, where "ü" should be. That character probably entered when the source was converted between encodings and the umlaut byte could not be mapped. Because it is now written as an escape, it renders as the replacement glyph no matter which encoding the compiler uses. The fix is to put \u00fc in both spots. I keep the escape form rather than typing a literal "ü", because an ASCII-only escape cannot be corrupted again by a future encoding mismatch.

No other file changes, though other files probably carry the same \ufffd corruption. I should search the project for \ufffd and for literal replacement characters so each one can be repaired on its own. A test could assert that TOOLTIP_TEXT contains "unterdrücken" and "unterdrückt" and does not contain \ufffd.